When a user switches quickly between videos in the online player, the recommended list or error state sometimes belongs to the previous video, because a late response overwrites the screen. Only the response for the currently selected video should update the UI.

Right now fetchRecommendedData reads dataBean.get() to get the vid and sourceId, then calls mRequestUtil.getVideoDetail. Both callbacks post straight into mFetchRecommendUpdateUI or mFetchRecommendErrorUpdateUI. The callbacks never check whether dataBean still points at the same video. So if the user switches videos before an earlier request returns, that stale success or error lands on the new video's screen. Responses can also arrive out of order, so the older one can even win.

My fix is to capture the VideoDataBean in a final local before issuing the request, and in each callback return early unless dataBean.get() is still that same object. This uses an identity check, not a vid comparison. That way re-selecting a different bean with the same vid still triggers a fresh update, which seems like the intended behaviour, though it is worth confirming. I prefer this to cancelling in-flight requests, because RequestUtil probably doesn't offer cancellation for this callback style.

A test should start a fetch, change dataBean, then deliver a success and an error for the old request. Neither LiveData should be set. It should also check that a response for the current bean still posts normally.